The activity's track-info helpers have names about "info dialog arrays" that say little about what each call does. That makes the track-info callback hard to follow. Callers should read clearly under names that say what each step does, with behaviour unchanged.

Today the track-info callback removes dialog 3 and calls `resetInfoDialogArrays`. It then fills `infoTitle`, the other info fields and `infoDescription` from the item and the track info. Next it calls `setInfoDialogArrays`, sets `showingTrackInfo`, calls `setTrackInfoDialogArrays` and shows dialog 2. The activity's helpers are getting clearer names: the reset step becomes `stopRefreshAnimation`, building the info becomes `prepareTrackInfo`, and pushing it into the dialog becomes `updateTrackInfoViews`. So every caller has to follow, this callback and the Runnable variant among them.

I keep the order of calls exactly as it is. The comment says the info is built from the fields, so `prepareTrackInfo` must still run after the assignments. I make no other change here, because a rename is easier to check on its own. Related renames in the same pass cover the binder and service calls and the fetch listener callbacks. A test should pin the sequence: dialog 3 removed, fields set, info prepared, `showingTrackInfo` true, views updated, then dialog 2 shown with the item's title and description.